Saving the signature pad without drawing anything does not work: the blank signature is probably never saved, and the order's offline copy does not come up. A blank pad should still produce a saved signature image and show the copy, just as a drawn one does.

trimImage scans every pixel for a non-zero ARGB value and narrows top, bottom, left and right around the hits, starting top and left at the far edge. When nothing is drawn, no pixel matches, so left stays at the width and right at 0, and top and bottom stay likewise inverted. The width and height computed from them then come out zero or negative, and cropping with those values probably throws. That would explain why the save step never writes the file or shows the copy.

I'll detect the empty case by right being less than left, and then fall back to bounds covering the whole canvas. I prefer that to returning early or skipping the save, because the crop, the save and the page that embeds the image all keep running on one path. Checking one axis is enough, since any hit updates all four bounds together. A single opaque pixel gives right equal to left and still trims normally. A test should tap save on an untouched pad, then check that 2.png exists with non-zero length and that the page contains the img tag pointing at it. I'll also update the header comment so it states the new empty-canvas behaviour.